The HTTP helper has several reliability problems. Calling setDefaultProtocol has no effect, because getDefaultProtocol always asks NetViewBase. When a post fails, the error is logged at debug level and a stale response code is returned, so callers never learn that anything went wrong. A ClassNotFoundException while reading a reply is also swallowed. Streams are left open when a write or read throws. Connection IDs can repeat across helper instances. Each new cookie from a host replaces every cookie already stored for that host. Callers need failures reported, resources released, and cookies kept.

Right now `defaultProtocol` starts as `DEFAULT_PROTOCOL`, but `getDefaultProtocol` ignores the field and always returns `NetViewBase.getProtocol()`, so whatever `setDefaultProtocol` stores is never read. Simply returning the field would break the current fallback to NetViewBase. So I initialise the field to null and return it only when it is non-null; otherwise I keep delegating. I still need to check that `setDefaultProtocol` really assigns the static field. I also need to check whether anything else reads `defaultProtocol` directly and now gets null instead of "http".

`connId` is static, yet `nextConnectionId` is an instance-synchronized method. Two helpers on different threads hold different locks while they bump the same counter, so IDs can collide. Making the method `static synchronized` moves the lock to the class monitor, and I update the field comment to say so. If any instance code touches `connId` directly, that needs a look too.

For resources, the output streams in both post paths, the object input stream and the UTF-8 reader are each closed only after the work succeeds. A throwing `writeObject` or `read` leaks the stream and probably ties up the underlying connection. I wrap the work in try/finally and put `close` in the finally block. I keep `flush` inside the try, so a failed flush still closes the stream. In the object-reading method I turn the `ClassNotFoundException` into an `IOException` instead of logging it. I keep the existing warn log, though its "unthrowable" wording is now odd. This way a caller gets an error rather than a half-initialised `data`.

The single-object post catch block only logs at debug and falls through to `return retVal`, which can leave the caller with whatever `retVal` held before. I add a call to `fireConnectError(connId, ex)`, so listeners hear about the failure, and then throw an `IOException` that wraps the cause. This relies on `fireConnectError` existing with that signature and on the method declaring `IOException`. I need to confirm both, and also what type the catch clause binds. The two-argument `IOException` constructor needs Java 6 or later.

Cookie handling currently does `cookies.put(host, cookie)`, so a second Set-Cookie from the same host drops session cookies set earlier. I add a small static merge. It splits both strings on ";" and collects the names from the fresh string. It then appends each stored token whose name is not already in the fresh set. Fresh values win and older unrelated cookies survive. When nothing is stored yet, it returns the fresh string unchanged. Tokens without "=" are keyed by the whole token, and empty stored tokens are skipped. The stored value is a flat string, so attributes such as a path are treated like names. Keeping them de-duplicated is acceptable for now. Full RFC cookie parsing is more than this change should take on.

Tests should pin down several behaviours. After `setDefaultProtocol("https")`, `getDefaultProtocol` returns "https", and without the call it still falls back to NetViewBase. A post whose connection throws raises `IOException` and notifies listeners of the error. A stream that throws during a read or write still gets closed. Merging "a=1; b=2" with a fresh "b=3" yields "b=3; a=1". Concurrent calls from several instances never produce duplicate connection IDs.